Under Robolectric the Play-services location client has no service behind it, so no device position is ever known. The ride-code test can only show unlock being refused with a location error, and it prints the error rather than asserting on it. Nothing tests a successful unlock near a station, or the refusal a user gets when they are too far from one. The tests should place the device at chosen coordinates. They should then assert both the "too far from station" refusal and a successful unlock that returns a ride code.

Right now the ride-code test calls unlock() with no position available. It checks that the calls are "denied" then "error" and prints the location error, with a comment saying no fix exists under Robolectric. After that it builds RideCodeActivity and prints a screen description and any shown dialogs while it works out what happens. The real cause is that the fused location client binds to a Play services component that Robolectric never provides, so the distance check always fails for lack of a fix.

I don't want to mock the location controller, because that would skip the real code path. Instead I'll rely on a shared test helper, TestSupport.locateAt, which stands up a fake location service where the fused client binds and starts location updates. With it, I place the device at roughly Sydney coordinates (-33.87, 151.21), far from any Melbourne station. There unlock must still report "denied" then "error", but now I can assert that the error's locationError is exactly LocationError.TOO_FAR_FROM_STATION_ERROR, which needs a new import.

Then I move the device to -37.8177, 144.9673, near Flinders St. Unlock should then produce a single "code <subscriptionId>" call, so the subscription id lookup has to come before that assertion. The debugging println lines go. The existing check that the activity shows a five-digit code made of 1–3 stays as the end-to-end proof. The smart-bike test probably gets the same treatment, now expecting success and one open rental.